The help button in the firewall add-rules dialog of the SP initialization test page object cannot be located: its selector matches no element. Tests that open the firewall help from this dialog fail or cannot reach it. The help button should be found reliably.

Right now helpButton in InitSPFirewallAddRulesDialog uses the jQuery selector class[href='/doc#/ssmc/spinitialize/init-sp/firewall']. The "class" part is read as a tag name, so the selector looks for an element called class with that href. The help link is probably an anchor pointing at the firewall doc path, so nothing matches and any test clicking the help button fails to find it. The fix is to keep the href attribute filter and change the tag part to a, so it targets the anchor with that exact href.

I could switch to By.id as the other buttons do, but I don't know whether the help link has an id. The href is already written down and is specific to this dialog's help topic, so keeping it is the smallest, most dependable change. Other dialogs may have the same class[href=...] mistake and still need a look. A test should open the dialog, confirm helpButton is present and clickable, and confirm it leads to the firewall help page.